The thank-you screen shown after the booking-experience survey has its injection component out of step with its fragment. The fragment expects a nested component type with an accept method, but the generated component implements an older injector interface. The survey flow needs to compile and inject again.

Right now the component class implements SurveyThankYouFragment.Injector, overrides injectFragment, and its builder's build() returns an Injector. The fragment no longer works with that contract. In onCreate it casts getComponent() to SurveyThankYouComponent and calls accept(this). In createComponent it fetches the builder from the fully qualified net.brasaro.go.bookingdetails.fragment.SurveyThankYouComponent. That qualification is needed because the simple name inside the fragment probably resolves to the nested interface. So the fix is to line the component up with that contract: implement the nested SurveyThankYouFragment.SurveyThankYouComponent, rename injectFragment to accept, and change build()'s return type to match.

I could instead keep Injector and change the fragment back, but the fragment and the related survey fragments are already moving to the new names, such as getTitleResId and popBackStack. So the component follows them. The build() precondition stays as it is: a never-called setComponent still throws IllegalStateException through checkBuilderRequirement. A test should build the component with an AppComponent and call accept on a fragment. It should also check that build() without setComponent throws.